Deleting document images in the image list misbehaves. After one delete, a later delete can remove the wrong entry from the list. Rows with no file name can also show another row's picture and respond to its delete or open taps once their holder is reused. Each delete should remove exactly the image the user tapped. An empty row should show nothing and do nothing.

In onBindViewHolder, the delete listener captures the final position argument. On a successful server response (status 1) it calls images.remove(position) and then notifyDataSetChanged. The comment claims the rebind refreshes every listener's index. But a listener attached before that rebind, or a response that arrives late, can still hold a stale index. Removing by index then drops a neighbour, or can go out of bounds. The row's DocImages object is already captured as image, so I'll call images.remove(image) to remove that exact object regardless of shifts. I'm not switching to getAdapterPosition. It can return NO_POSITION while a rebind is pending, and the object is the real identity here anyway.

The second problem is the empty-name branch. When getFile_name is null or empty, the binder currently does nothing. A recycled holder keeps the previous row's Picasso image and both click listeners, so tapping a blank row could delete or open someone else's document. I'll add an else that clears ivImage's drawable and nulls the listeners on iv_del and ivImage. Picasso may still have a request in flight for that ImageView; whether it needs cancelling is worth a look. A test should cover two deletes in a row hitting the correct items, and an empty row bound into a recycled holder showing no image and ignoring taps.